The generic enum-from-string lookup lives in the pb package as PbEnums, though it is a general-purpose helper. Enums across the codebase, such as AnmMonitorRecordingMode, should get it from the base package so that general utilities are not tied to pb.

AnmMonitorRecordingMode has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both delegate to PbEnums.fromString with values() and return a PbOptional that is empty when no constant matches. The lookup is not specific to protobuf handling, so its home in de.galberex.pb is misplaced. I want the callers to use a helper in de.galberex.base (Enums) instead. That keeps the call shape identical: the same two overloads, the same arguments, and still a PbOptional result. This way each enum only needs its import and two call sites swapped, with no signature changes. PbOptional itself stays in pb for now.

The same swap applies to every enum with this pattern. It also applies to PbStrictFlagSet, which uses the lookup while parsing flag names and skips unknown ones. One enum's Javadoc still says matching goes through PbEnums and probably needs updating. I also still need to check whether PbEnums should be removed or kept as a delegate for callers I haven't touched. A test should pin down that a matching string yields the constant, that a non-matching string yields an empty result, and that an empty PbOptional input yields an empty result.